In the paginated lists, a failed "load more" skips a page: the page counter has already moved forward, so the next attempt asks for the page after the one that failed. A retry should request the same page again, so no items go missing.

In DecorationBusinessFragment, currentPage starts at 1. Refresh resets it to 1, and load-more increments it before the request goes out. The error callback only checks smartRefreshLayout.state. On Refreshing it calls finishRefresh(false), and on Loading it calls finishLoadMore(false). The counter stays advanced, so a later pull-up asks for the next page and the failed page's items are never fetched. The fix is to decrement currentPage in the Loading branch of the failure handler. Incrementing only on success would be the other option, but the response handler probably relies on the page it asked for, so I keep the pre-increment and undo it on failure.

Refresh failures need no change because the counter is already 1. I also update the class comment. The same pattern exists in CollectFragment, BaikeListFragment, FindBeautyActivity and the other decoration fragments, and they need the same decrement. A test should fail a load-more, then retry, and check that the retried request uses the same page number.